The ViewHolder in VipMealAdapter still casts every findViewById result by hand, even though findViewById is generic now and infers the target type. This adds clutter and triggers redundant-cast warnings. The lookups should read cleanly, like the other adapters and activities being tidied up at the same time.

The ViewHolder constructor looks up four views from itemView. These are the LinearLayout for vip_layout and the TextViews for tv_meal_name, tv_sj_price and tv_ck_price, and each lookup carries an explicit cast. The compile target probably defines findViewById with a type parameter bounded by View, so the cast only repeats what the field type already says, and lint marks it as redundant. I am dropping the casts and letting the assignment target drive inference. That matches what I am doing in BatchAdapter, FgMainAdapter, MainActivity, LoginActivity, TitleBarActivity and ScanFormActivity.

Runtime behavior should stay the same. A generic return still gets a checkcast against the field type, so a mismatched layout id fails with ClassCastException exactly as before. A missing id still yields null. The one thing to confirm is that the compileSdk and support library in use really expose the generic signature. If they don't, the build breaks, and a successful compile is the real test here. No behavioral test is needed beyond checking that the list items still bind their name and price text.